Several test classes wait for a screen's loading dialog to close by checking only the most recently shown dialog, while the course tests use a stricter wait that checks every shown dialog. The stricter wait should be shared by all tests, so their waits behave alike and stop depending on which dialog happened to be shown last.

CourseSupport holds a package-private awaitNoDialog that calls TestSupport.waitFor until no dialog in ShadowDialog.getShownDialogs() is still showing. Only the course and enrolment tests can use it. Shop, profile, home feed, login and watch/bookmark/search tests instead wait on !ShadowDialog.getLatestDialog().isShowing(). That check is weaker: if a screen shows more than one dialog, or a later dialog closes while an earlier one is still up, the wait can return too early. It probably also fails with a null pointer if no dialog has been shown yet.

I'll move the helper into TestSupport as public, since TestSupport already owns waitFor and the other tests already import it. Keeping it in CourseSupport and calling it from other packages would mean widening a course-specific helper. That means dropping the Dialog and ShadowDialog imports from CourseSupport and adding them to TestSupport. Then I repoint the CoursesTest and EnrolmentTest calls and replace each getLatestDialog wait. Any ShadowDialog imports left unused after that, as in ProfileTest, also need removing. The behaviour is unchanged for the course tests. The others should still pass with the stricter condition, which the existing assertions that follow many of the waits will confirm.